In MallShopDiaoHuoActivity's onActivityResult, the result-code branches compare against the bare numbers -1 and 0. A reader has to know those values to see which is success and which is cancel. The checks should read clearly as OK and cancelled, and the behaviour should stay exactly the same.

Right now onActivityResult branches on resultCode == -1 and then resultCode == 0. On Android those values are Activity.RESULT_OK and Activity.RESULT_CANCELED. The inner line already uses the named constant (resultCode != RESULT_OK), so the file mixes literals and names for the same check. That makes the WebView file-chooser logic harder to read. The comment above says the uploadFile callback must get exactly one call, with null on cancel, and then be cleared.

My plan is to swap the literals for RESULT_OK and RESULT_CANCELED in the two outer conditions and touch nothing else. Since the values are equal, each branch does what it did before, including the null-on-cancel path and the clearing of uploadFile. Custom result codes still fall through both branches. The inner resultCode != RESULT_OK check becomes plainly redundant, but I'll leave it alone to keep this change narrow. A test should check that a cancel still delivers null once, and that OK with requestCode 0 delivers data.getData().